The virtual number loader is hard to read and maintain. Its constructor takes a parameter called context2, and the request-building code carries dead weight: string builders whose contents are never used, and a local named response that actually holds the Base64-encoded request and shadows the callback's own response parameter. The encode call passes a bare 0 for its flags. I want this class cleaned up, and its sibling loaders brought into the same style. Behaviour, the request sent, and what the fragment receives must not change.

Today the VirtualNumberLoader constructor takes context2 and assigns it to the context field. In the request path, the loader builds the URL in one StringBuilder and converts it to s. It then copies s into a second builder, b2, and never reads it back. It encodes the UTF-8 bytes of s with Base64.encodeToString(bytes, 0) and stores the result in a local called response. That name is misleading, because the anonymous Callback's onResponse also has a parameter named response. Inside the loop, b3 is filled twice with n_country and then dropped. None of this is used, so it only adds noise and hides what the method does.

I'll rename the constructor parameter to context and assign it with this.context, which matches normal Java style. I'll rename the encoded local to encoded, and write the flag as Base64.DEFAULT instead of 0. That constant is 0, so the encoded string, and therefore the request, stays byte-for-byte the same. I'll delete b2 and b3 outright instead of trying to make use of them, since nothing reads them. Removing them has no effect on the bundle. The bundle still gets number_info under "VirtualNumber", and the fragment is still added to R.id.fragment_value. The UnsupportedEncodingException handling around getBytes stays as it is.

CountryNumberLoader and SubscriptionNumberLoader use the same context2 naming, CountryNumberLoader also uses picker2, and CountryNumberLoader also passes a literal 0 to encodeToString. I'll apply the same renames and the DEFAULT flag there so the loaders stay consistent. A test should check two things. First, that the encoded parameter passed to initRequestWithParam is the same for a given API and account number. Second, that the detail fragment receives the same serialized DidNumberInfo.